The patient manager screen still calls the event bus and the pull-to-refresh layout through short, meaningless member names such as a, d, f, c and J, and it imports EventBus and Subscribe from a bare eventbus package. This is hard to read and breaks as the surrounding screens move to the real library APIs. The fragment should use the libraries' proper public names and keep the same refresh behaviour.

Right now PatientManagerFragment sets up its refresh layout with refreshLayout.a(...), passing a ClassicsHeader tinted through .r(...). It attaches onRefreshRequested with d(...). In onRefreshStateChanged it checks f() and then calls c(). In setRefreshEnabled it calls J(...) with the negation of filterFlag. From context these are the header, listener, refreshing check, finish, and enable-refresh calls of the SmartRefreshLayout API, so I map them to setRefreshHeader, setAccentColor, setOnRefreshListener, isRefreshing, finishRefresh and setEnableRefresh. The letters are not used the same way in every file. UnionHealthFileIndicatorsFragment uses a() for finish, e() for the refreshing check and p for the accent color, so in each file I read the letters from how the call is used, not from the letter alone. I also switch EventBus and Subscribe to org.greenrobot.eventbus. That matches the ThreadMode import already used in sibling fragments and lines up with their own moves to those packages.

The behaviour must not change. Refresh is still disabled exactly when filterFlag is Boolean.TRUE, and null still counts as enabled. finishRefresh still runs only while a refresh is in progress. The Subscribe annotations in this file probably keep their signatures, but the handlers need a check against greenrobot's rules: they must be public and take a single event parameter. Registration calls, if there are any, should use getDefault().register and unregister. A test should pull to refresh and then toggle the filter, to confirm the indicator stops and the gesture is enabled or disabled as expected.